When a date is set on the date picker that falls outside its allowed min/max range, the picker shows a clamped date, but the stored selected year, month and day keep the requested out-of-range value. Callers then read a date that differs from what the user sees. The stored selection should always match the date the picker actually displays.

Both setters in CitiDatePicker push the date into datePicker with updateDate when a picker exists. The Calendar-based setter then copies the fields back from calendarSelected, and the year/month/day setter copies its own arguments. The comment claims this matches what the picker shows. That only holds when the date is inside the picker's bounds. An Android DatePicker clamps updateDate to its min and max dates, so an out-of-range request leaves selecetedYear, selectedMonth and selectedDay pointing at a date the picker never shows.

The fix is to read the values back from the picker with getYear, getMonth and getDayOfMonth whenever datePicker is non-null. I keep the calendar or argument values as a fallback when it is null, because nothing else is available to clamp against then. I don't want to clamp by hand against the bounds in this class: that would duplicate the picker's own logic and could drift from it. The field name selecetedYear is misspelled, but renaming it is outside this change. A test should set dates before the minimum, after the maximum, and inside the range, and assert that the stored fields equal the picker's displayed date each time.